Position and the other data model classes (LeaveRequest, Training and more) depend on a set of helpers with unclear names. These include the b_2 annotation that maps JSON keys, e_2.d for equality, and HashUtils, StringBuilderFactory, AppendHelper, StringHelper, StringUtils and StringFormatHelper for hashing and text. Anyone reading these classes has to look up each helper to see what the code does.

The classes should rely only on the standard Gson annotation, the Kotlin runtime's equality check and plain Java. Behaviour must not change: the same JSON keys, the same equality, the same hash values and the same describeSk, describeDuration and toString text.

Position has seventeen String fields. Each is mapped to a JSON key through b_2, such as "s_nip", "s_no_sk" and "s_skt_unor". equals compares the fields one by one, in declaration order, through e_2.d. hashCode starts from nip.hashCode() * 31 and feeds each middle field through HashUtils.combine(field, result, 31). monthsDuration is the exception: it is null-checked inline. sktUnit's hash is added at the end. toString builds "Jabatan(sNip=..., ...)" through StringBuilderFactory.create, a run of AppendHelper.appendFields calls and StringHelper.appendAndBuild. describeSk goes through StringUtils.join, and the under-a-year branch of describeDuration goes through StringFormatHelper.concat.

None of these names says what it does. My reading is that b_2 plays the role of Gson's SerializedName and e_2.d is a null-tolerant equality check. I read the string helpers as plain concatenation or StringBuilder appends. The same pattern repeats in LeaveRequest, Training and the Parcelable leave request, so I want to do this consistently across the model package and not leave a mix. For each helper I will use the direct equivalent: SerializedName with the same key strings, Intrinsics.areEqual for field equality, the + operator for the two short describe strings, and a chained StringBuilder with the same literal labels for toString. This keeps every class tied to libraries the project already uses, and adds no new wrapper of my own.

hashCode needs the most care. I still need to confirm HashUtils.combine's exact formula. I expect it to be (result + field.hashCode()) * 31, which matches the inline form already used for monthsDuration, and the inline form I write has to produce identical values. The Training class nests a different helper, HashUtils.accumulate, so its fold order needs the same check. The ordering matters as well: nip first multiplied by 31, then the middle fields in declaration order, and sktUnit added last without a final multiply.

Null handling is the edge case I have to look at. equals stays null-tolerant, because Intrinsics.areEqual accepts null on either side, just as e_2.d presumably did. The existing comment says nip and sktUnit are dereferenced directly and that monthsDuration alone is null-checked. Written inline, each middle field calls hashCode() directly, so a null in skNumber, skDate or any other middle field would throw. Whether combine tolerated null needs checking before I settle the form. The Training comment says its fields may all be null, so the same question applies there. In toString, StringBuilder.append writes "null" for null Strings, and I need to confirm the old helpers did the same. String + also renders null as "null" in describeSk.

Beyond the classes shown, every other model still using b_2, e_2 or these helpers needs the same treatment. In the Parcelable class, the e_2.j(parcel, "parcel") check becomes Intrinsics.checkNotNullParameter. Once nothing imports the old helper packages, I can consider removing them. Gson must still deserialize with the same keys, so every annotation value has to be copied exactly.

A test should deserialize a sample JSON object with all seventeen keys and assert each field is populated. It should assert the exact toString output, including the "Jabatan(" prefix and labels like ", sSktUnor=". It should cover describeSk and describeDuration both below and above twelve months. It should check equals against a copy that differs in exactly one field. Finally, it should pin hashCode to the value computed under the old helpers, with a null monthsDuration included.